When a new page image is loaded into an already laid-out page view, it does not end up centered the way it should; the padding meant for the first layout is applied again. Also, closing the note-link dialog one way leaves the previous selection's end point behind. Pages should appear centered, and every dismissal should clear the selection.

In setImageBitmap I compute the scale rate, zoom about the screen center with zoomTo, and then always call layoutToCenter to pad the leftover space. That padding makes sense only before the view has a size. Once viewWidth is known, centering is probably handled by center() from the layout path, so padding again on every new bitmap offsets the page. I'll call layoutToCenter only while viewWidth is 0 and update the comment to say who centers in each case. I'd rather keep the existing fallback for the first, unmeasured load than rip it out. It still needs a look whether center() runs for a bitmap set after layout, or whether another file has to call it.

In the note-link dialog handler, the first branch resets mEx/mEy to mSx/mSy before dismissing, but the else branch only dismisses. That probably leaves a stale drag rectangle behind. I'll collapse the end point there as well. Tests should cover a bitmap swap after layout staying centered, the first load before layout still being padded, and both dismissal paths leaving no selection.